On a phone-sized screen, the note editor's delete confirmation is not known to show its buttons properly. The same holds for the log-out confirmation, and for the tinted OK button on the "New home card" form. Each button should sit inside the dialog's card, and its text should be readable against whatever is drawn under it. Today nothing guards any of this, and a layout or theme change could push a button off the card or make its label unreadable without any test failing. The favourites note-editor test should prove this for the delete confirmation at a typical phone size.

Right now the favourites tests reach the note editor's delete through a helper, deleteNote. It taps the first child of the editor's toolbar_buttons, idles, looks for a NoteDeleteConfirmationDialog among the activity's fragments, and clicks its dialog_basic_positive_button. That helper proves the confirmation exists and deletes the note. It says nothing about where the buttons land or whether their text can be read. Both could go wrong on a narrow phone screen, where the buttons can fall outside the card or blend into its background. A programmatic performClick succeeds whatever is drawn, so a click alone can never catch this.

I'm putting the visual check in ProfileSignInTest as a shared static method, assertButtonsShowOnTheCard. It takes a BaseDialogFragment2 and a picture name. It draws the dialog window's decor view into a bitmap, writes that image under target/, and checks that both buttons lie within the window and the card and that their text contrasts with the pixels under them. The log-out confirmation is also a dialog_basic dialog, so the method serves both tests, and copying it into the favourites test would only mean keeping two versions the same. Reading drawn pixels only works when Robolectric really renders. So the F3 note-editor test gets GraphicsMode NATIVE and a phone qualifier, w360dp-h640dp-xxhdpi, matching the log-out test.

deleteNote gains a picture parameter. When it is non-null, the helper runs the visual check before confirming. The home-screen test calls deleteNote twice and passes null both times. It has no phone qualifier or native graphics, so a pixel check there would mean nothing, and it keeps its current behaviour. deleteNote now has to declare throws Exception because the check writes a file. Both calling test methods already declare it, so no callers break. The check runs only on the NoteDeleteConfirmationDialog found in the loop, and it must come before the positive click, while the dialog is still showing.

Separately, FormDialog's positive button sets its text colour from its background tint through readableTextColor. That keeps the "New home card" OK readable on the amber accent. An editor test pins this down: it enables the OK with a name and requires a contrast of at least 4.5 between text and tint. For F3, the test should still confirm the note is saved with its typed title and text, then deleted. On a 360dp phone, the delete confirmation's buttons must render inside its card with readable labels, and the named picture is left for a person to inspect.